Every network fetch in the summary screen, and in the other report screens, builds a fresh Volley request queue. Each new queue brings its own threads and cache, which wastes resources as users keep refreshing. All screens should send their requests through one queue for the whole app.

Right now both fetch methods in SummaryActivity end the same way. They build a StringRequest, call Volley.newRequestQueue(this) and add the request to the new queue. The comment above the first call even says each call builds a new queue instead of sharing one. Every refresh or spinner change therefore starts another set of dispatcher threads and another disk cache. Nothing ever stops them. Passing the activity as the context may also tie each queue to that activity.

The fix is to fetch the queue from a single app-wide accessor on Constant, which the other report screens already lean on for deleteCache and isInternetOn. The same swap goes into TechnicalComplaints, PaymentDetails, BillingStmt, CM19List and NewConnRequest, so the whole app shares one queue. I still need to check two things in the accessor. It should hold the application context, not the activity. Its lazy creation should be safe if it is called from more than one place. A test should confirm that repeated fetches return the same queue instance and that responses still reach the screen.